The APK update download fetches the raw URL it is handed. That URL skips the app's URL routing, which the Retrofit API calls are also being moved onto. Update downloads should go through the same routing so they reach whatever endpoint the app is currently configured for.

Today DownLoadService starts a background thread and builds an OkHttp Request straight from the `url` it received. It writes the body to update.apk under getExternalFilesDir(null) and throws an IOException carrying the HTTP code when the response fails or has no body. Nothing rewrites that URL, so if the app needs to redirect traffic through a different host or prefix, update downloads go around it. RetrofitHelper.createRetrofit is getting the same treatment: its baseUrl is being passed through UrlConfig.route. The download should match, so one rule decides where every request goes.

I'll wrap the URL in UrlConfig.route right where the Request is built. That is one call site, and the null/empty check on `url` earlier in the method probably still guards it. I'd rather not route inside an OkHttp interceptor, because the service builds a bare OkHttpClient that doesn't share RetrofitHelper's configured client. A test should check that the downloaded request URL equals UrlConfig.route(url), including when routing leaves the URL unchanged.